The Gringorten-Cogley raster shows only one hemisphere, centred in the frame. The forward transform places the northern hemisphere one radius left of the frame centre and the southern hemisphere as its mirror on the right. So the drawn image does not match where projected points, graticules or overlays land, and the southern half of the world never appears. The rendered image should show both hemispheres side by side in the same places the forward transform uses. Each pixel should carry the latitude and longitude the forward transform would give it. Until then, map and overlays disagree.

Today calculateInverseArray solves only the triangle 0 <= ix <= iy. setRasterPoints copies each result into eight octants around targetCenterX_ and targetCenterY_. Every copy gets the same latitude phi. The longitude is lambdaC_ + 45 * i + dlambda for even octants, and the far-edge-mirrored form for odd ones. The function looks up getSrcPixelY(phi) once at the top and returns early if there is no source row. This produces a single disc-like hemisphere at the frame centre, with longitudes that ignore the 90 degree shift the forward transform applies. That is why the raster disagrees with forward-projected geometry.

The fix is to treat the frame as two hemispheres. The north one is centred at targetCenterX_ - round(rS_), which is one radius left of the frame centre. The eight column offsets are computed around that centre, keeping the existing -1 for mirrored pixels, because pixel ix covers [ix, ix+1). The south hemisphere does not need its own solve. Each north column c mirrors to 2 * targetCenterX_ - c - 1 about the frame centre, on the same row, with the latitude negated. I run one loop over sixteen copies and use k = i % 8 to index the shared col and row tables. That is cheaper and less error-prone than calling setRasterPoints twice with a second centre. It also keeps the symmetry argument in one place. Every octant's longitude gets an extra -90 so it cancels the +90 the forward transform adds, still relative to lambdaC_.

The early return has to go. The north copy uses phi and the south copy uses -phi, and one may have a source row while the other does not, for example with a source image that does not cover both latitudes. So getSrcPixelY is evaluated per copy with that copy's own latitude, and only that copy is skipped. The row and column bounds checks stay per copy. The mirrored column in particular can fall outside targetWidth_ when rounding rS_ pushes it off the edge. The doc comments on setRasterPoints and calculateInverseArray should now say "that hemisphere" and "both hemispheres".

Related projections probably need similar care where a forward transform and the raster must agree. The interrupted Goode and Mollweide-style forward transforms are being adjusted so that poles sit on their region's central meridian. The inverse ellipse check elsewhere now also rejects NaN from the arcsine. I should still look at whether anything else in this class assumes a single centred hemisphere, such as the frame width or a clipping mask.

A test should project a few latitude/longitude pairs forward, in both hemispheres and in several octants. It then reads invArrayLon_ and invArrayLat_ at the resulting pixel and checks that they round-trip within a pixel's tolerance. It should check that a pixel and its mirror about targetCenterX_ hold opposite latitudes. It should also check the edge cases: pixels nearest each hemisphere centre, which exercise the -1 offsets; the mirrored column at the frame edges, which should be dropped rather than wrap; and a source covering only one hemisphere, where the other hemisphere stays unfilled without the covered one being lost.